The purchase marquee on the home class centre flips through pages that each show two purchase lines, but the second line on each page does not reliably follow the sequence. Each page's second line should show the purchase listed just before that page's first line, and the first page's second line should wrap around to the last purchase, so no purchase is skipped or repeated out of order.

The existing test only checks the first line of the first marquee page: the buyer's nickname, kept whole up to five characters or cut to two, then "***", followed by "购买了" and the course title. Nothing checks the second line built from tv6, tv7 and tv8 in each child of the ViewFlipper vf. That gap probably lets the second line be filled from the wrong index, or fail to wrap on the first page. I still need to look at how the flipper pages are populated to pin down the exact cause. The likely fix is to fill each page's second line from the previous entry in the same list, computed with a modulo index.

The test reads the list of first lines from marquee(), then for each child i expects tv6, tv7 and tv8 joined by single spaces to equal entry (i + size - 1) % size. The wrap-around at page 0 is the edge case it has to pin down.